The settings pane has no way to turn syncing of display settings on or off, and no way to limit syncing to Wi-Fi. Users who want their display preferences carried across devices, or who want to keep sync off metered connections, have no control for either. Add two switches, "Sync display settings" and "Sync on Wi-Fi only", and make each choice persist.

Today the settings pane renders a list of toggle rows (launch at boot, usage statistics and others), each driven by SettingToggleAction. The sync choices are not reachable from the UI. SettingsBackedStore has setEnabled, a suspend function that writes UserSettings.Enabled, but nothing stores the unmetered-only flag. I am adding a second group of rows labelled for kinds 0 and 1, reading prefs.syncDisplayPrefs and prefs.syncUnmeteredOnly. On toggle, each row launches SettingsPaneUpdate in the panes view model's scope rather than going through SettingToggleAction, because SettingsPaneUpdate is the model's own path for these switches. It hands a continuation to the store, so the store gets two continuation-taking entry points. saveToggle wraps setEnabled, and saveOtherToggle edits a boolean key "sync_unmetered_only". Both use startCoroutineUninterceptedOrReturn, so either can return the suspended marker or a result directly. Kind 0 should also set LongSignals.trigger to -1, meaning no sync has happened yet. I am also adding ItemRegistry with the pane order and a selectIndex helper.

The test should start with Enabled false and the trigger at 0. Pressing "Sync display settings" should leave Enabled true and the trigger at -1. The Wi-Fi switch reads as on until it is set, so one press should store false. The test has to clean both keys up afterwards so the other tests stay isolated.